DelayAbility and the other abilities still declare their context parameter with the old single-letter abilitykit type `k`. The abilitykit context type is now used under the name `AbilityContext`. These overrides must match it so they keep compiling and are still invoked through the base ability class.

DelayAbility extends `l` and overrides `a(m, k, q)`. When the params are null or empty, it returns a plain `new h()`. The base `l.a` probably now takes `AbilityContext` as its second parameter. If so, keeping `k` means the `@Override` annotation fails the build, and without the annotation the method would silently become an unused overload. Java has no type alias, and a wrapper or subtype of `k` would not satisfy the override either. So the only real fix is to import `AbilityContext` and change the parameter type. I keep the parameter name `abilityContext` so the method bodies stay as they are.

The same change is needed in every `l` subclass: MtopRequestAbility, FinishActivityAbility, ComponentInitAbility, DxInitAbility, CacheAbility, CaseSwitchAbility, ToastAbility, PrefsPutAbility, TrackEventAbility, UtTrackAbility, and any others. Several of them call `abilityContext.a()` to get a Context, so I still need to check that `AbilityContext` exposes that same accessor. A test should confirm that the ability is dispatched through the base class, so the override really applies. It should also confirm that DelayAbility still returns `h` on empty params.